The activation report sends a wrong totalCpm. Reads follow the type of the default, so a total stored as a number is probably read back incorrectly. Also, today's cpm total ignores the cpm of the impression being reported. Both must be accurate for revenue reporting.

reportActivate fills params["totalCpm"] with MMKVUtil.get("totalCpm", "0") as String. MMKVUtil goes through SpHelper, which decodes according to the default's type. A String default therefore calls decodeString. The running total is most likely written as an Int, the value reportAdData passes on. If so, this read does not match how the value was stored. I will route the read through getTotalCpm(), which should read with a numeric default, and convert it with toString(). The other option is to change the stored type to String. That would break the key-point check, which reads the same key, so I keep the stored type as it is.

In reportAdData, calculateTodayCpm() takes no arguments, so it cannot add the cpm of the current impression. I will pass cpm to it, the same way calculateEveryAdPositionCpm already receives it. calculateTodayCpm's signature has to change to match, and I still need to check any other callers. Tests should cover two things. First, a stored Int total must reach the report unchanged, and a missing key must give "0". Second, each reportAdData call must raise today's total by exactly its cpm.